The activity's zero-argument ad action implements an unclear interface, a_2, and exposes its body only through an opaque f() method. It should be an ordinary Kotlin Function0 with invoke(), like the other lambdas in the project, so callers can treat it uniformly.

ShowVideoAdAction extends Lambda but implements a_2 and overrides f(). f() reads MainActivity.ZERO_INDEX as a delay, null-checks the activity, and shows the video ad with a VideoAdCallback bound to that activity. Nearby classes such as MainViewModelFactory, StartActivityAction and ActionInvoker are moving to Function0 and invoke(). Leaving this one on a_2 means any caller that expects a Function0 cannot accept it. I could keep a_2 and add a bridge method, but that keeps two entry points alive. Renaming f() to invoke() and implementing Function0 directly is simpler, and the body stays the same.

Whatever still calls f() or types this action as a_2 has to move to Function0.invoke(), and that still needs a look. A test should check three things. invoke() shows the ad once, with a callback bound to the same activity. A null activity still throws NullPointerException before anything is shown. The return value is Unit.